While older chat history is loading above the list, the oldest visible message should get the extra top spacing that marks the pending load. Today the chat screen has no hook to pass the history-loading state to the scroll listener. The scroll listener is also part of the module's public surface, though it only serves the chat screen.

ChatScrollListener wraps a LinearLayoutManager and a ChatLoadingDecorator. On scroll-state changes it forwards idle and dragging events to the decorator's scrollHandler. The decorator gives the oldest item a larger top margin while history is loading. Nothing tells it when loading starts or stops, though. The view model now exposes historyStateFlow as a nullable Boolean. I'll add a small onItemsUpdated(loading: Boolean?) method that sets decorator.isLoading, treating null as not loading via loading == true.

Routing this through the listener, rather than having the fragment reach into the decorator itself, keeps the listener as the single owner of the decorator's state. It also matches how scroll events already flow. I'm also making the class internal, since it is only used inside the chat module. Whoever collects historyStateFlow, probably the fragment, needs to call this method, and that wiring still needs a look. A test should pin down that true sets isLoading, and that false and null both clear it.